CenotvorbaUtil creates its price-list BL using a bare numeric form id, 6003. That makes the code hard to read and easy to get wrong when form ids change. The call should refer to the form by a meaningful name, and the rounding behaviour must not change.

When CenotvorbaUtil rounds a price, it asks WSBLFactory.createBL for a BL with the literal 6003 and casts the result to CenikBL. MathBL.round then uses that BL to find the precision of the "cenaZakl" property, and try-with-resources closes the BL afterwards. A reader cannot tell from the number which form is meant. The same magic number also shows up in other places, for example in WSBaseService constructors and exporter factories. The project already keeps named form ids in UctoFormConstants, and CEN_AKT_ID is the price-list form, so I will use that and add the import rather than introduce a local constant.

The constant has to hold 6003 exactly. If it does, the cast, the rounding precision and the resource closing all behave exactly as before. Probably I should check its value before relying on it. A test only needs to confirm that rounding a price still gives the same precision as it did with the old id.